The user collections screen in the bookmark area no longer fits the code around it. The base fragment now asks for its layout a different way. The collections view model exposes its paged list and search results under new names. The Java observers that react to a saved or deleted collection, and the separate loading, search and bookmark collectors, reach into this fragment for things it keeps private or doesn't have. The screen should build again and behave as before: it loads and searches collections, shows loading and errors, and reloads after a save or delete.

Today the fragment overrides a `layoutId` property. It collects `collectionViewModel.dataFlow` into the adapter and calls `loadCollections` with a named `fromDraft = false` argument. It drives loading, search and bookmark updates through private suspend helpers: `handleLoading`, `observeSearch` and `subscribeBookMark`. `setupAdapter`, `loadCollectionsData` and `refreshCollections` are private, and so are `viewBinding`, the adapter and the Moshi instance.

That no longer matches its neighbours. `BaseFragment` now wants `getLayoutId()` as a function, the way `CategoryFragment` overrides it. The view model's streams are now `collectionPages` and `searchPages`. The collectors are their own classes (`HandleLoadingCoroutine2`, `ObserveSearchCoroutine`, `SubscribeBookMarkCoroutine`), and each takes the fragment in its constructor. `CollectionSaveObserver` now implements `androidx.lifecycle.Observer`, and on `Result2.Success` it reads `UserCollectionFragment.DEFAULT_INDEX`, then calls `setupAdapter()` and `loadCollectionsData()`.

I'll make the fragment serve those callers rather than pull the collector logic back in. The helpers already hold the loading and error handling, for example the `pagingExceptionHandler` call with `errorDisplay` and `defaultPreferences`. Copying that back would leave two versions to keep in step. `setupAdapter`, `loadCollectionsData` and `refreshCollections` become public because Java calls them. `viewBinding` becomes internal. For the Kotlin helpers I'll add narrow internal accessors: `requireAdapter()`, `errorDisplay` for the Moshi instance, and `getCollectionViewModel()`. I'd rather do that than open up the lateinit fields. The Java side needs `DEFAULT_INDEX` as a compile-time constant on the companion, next to the existing `DEFAULT_VALUE`, just as `BookMarkFragment` gains one.

I'll pass `false` to `loadCollections` by position. The named `fromDraft` argument probably doesn't match the current parameter name, and I should check the signature to confirm that the first parameter is still the draft flag. The callers must stay as they are. `loadJob` still holds the list collector, so a later search can cancel it. The search branch still takes over whenever `args.searchTerm` is non-empty. The bookmark subscription still runs in its own main-dispatcher scope. The Java import of the fragment moves to the `app.bookmark.collections` package, and the binding type resolves through the new typealias file. The observers, the other helper classes and the view model rename belong to the same piece of work, so I need to check they all line up.

A test should pin down a few behaviours. When the save observer receives a success, it rebuilds the adapter and starts a new load. A null or non-success result does nothing. The delete observer does nothing on null or false. A non-empty search term submits search pages, not the collection list, to the adapter. A load error goes through the shared paging error handler instead of leaving the progress bar in an odd state.